Comments in ProfileListFragment refer to B0, F0 and G0 to say where things are read back, created, unregistered or cancelled. A reader cannot tell which lifecycle methods these mean. The same problem shows up in other fragments' comments. The comments should name the actual Fragment lifecycle methods, so the notes about argument reading, adapter creation, receiver registration and timer cleanup can be checked against the code. Code behaviour should not change.

In this fragment several comments point to methods by the short names B0, F0 and G0. The newInstance Javadoc says the arguments are read back in B0. The block that reads getArguments() says F0 calls profiles.isEmpty(). The receiver registration says it is undone in G0, the onReceive note assumes F0 has built the adapter, and the timer setup says it is cancelled in G0. From context these are onCreate, onCreateView and onDestroy. The arguments are read in the onCreate body, and onCreateView is where the adapter and the isEmpty check would live. The short labels hide that, so the comments cannot be checked. I will replace each label with the real method name and leave the wording and the code alone. This is comment-only, so there is no behaviour to test. The useful check is a search confirming that no comment in these fragments still cites B0, F0, G0, I0, J0, W0 or P0.

The risk is mapping a label to the wrong method. Before writing onDestroy, I still need to confirm that onDestroy really unregisters profileChangeReceiver through the application context and cancels the timer. If either happens in onDestroyView or onDetach instead, the comment should say that. The same labels appear in sibling fragments. There I0 means onDestroyView, J0 means onDetach, W0 means onResume and P0 means onOptionsItemSelected. Those comments should be fixed together so the codebase is consistent, and each file's mapping should be checked against that file's own methods, not assumed to be the same everywhere.